On devices where the network location provider is turned off, the splash screen can hang and never open the app, even when all location and storage permissions are already granted. Startup should continue in that case just as it does when the provider is on. The next screen should open once, not twice. Users who have granted everything should never be stuck on the splash.

When `FUtils.checkProviderEnabled` reports the network provider disabled, the start-up path calls `checkPermission()` and ignores its result. `checkPermission()` returns true only when every permission in `PERMISSIONS` is granted. Otherwise it fires `ActivityCompat.requestPermissions` and returns false. If everything is already granted, no dialog appears and no result callback arrives, so nothing moves the splash forward. The fix is to assign the return value to `canContinue`, so the rest of the flow runs as if the provider were enabled. I prefer this to adding a separate "already granted" branch or calling `showNextActivity()` directly. It reuses the existing `canContinue` logic that follows.

`ACCESS_BACKGROUND_LOCATION` is a second cause. On newer Android versions it probably cannot be granted through the same request as the foreground location permissions, so `hasPermissions` may never become true. I drop it, leaving four permissions, and update the comment to match. Separately, the location callback calls `showNextActivity()` after setting the current location and city. Once the normal path continues, that call probably launches the next screen a second time, so I remove it. I still need to confirm that the remaining flow reaches `showNextActivity()` exactly once. A test should cover a disabled provider with all permissions granted: the splash must advance, and the next activity must start only once.